Several emulator tests each carry their own copy of the reflective private-field reader. They also repeat the same four lines that write a "user, hash" login into the "hovrauth" record store. The copies can drift apart and clutter the tests. One shared place for both makes the tests shorter and keeps them consistent.

Right now Game and D each declare an identical package-private generic `get(Object, String)`. It looks up a declared field on the object's class, makes it accessible and returns it unchecked, wrapping any failure in a RuntimeException. AdTest, HiscoreTest and GameHiscoreTest each open "hovrauth", add a "tester, secret" record and close the store inline. Those tests already statically import `emu.Phone.*`, so Phone is the natural home. I'm moving `get` there as a public static and adding a `storeLogin(user, hash)` that writes `user + ", " + hash`, the same format the tests write inline. That way a call site reads `storeLogin("tester", "secret")`.

After that I delete the copies from Game and D, and the now-unused RecordStore imports from the tests. Bare `get(...)` resolves through the static import. Calls that need an explicit type argument, such as `Game.<Vector>get` and `D.<Vector>get`, have to become `emu.Phone.<Vector>get`. Other callers of `Game.get` or `D.get` in files I haven't touched still need a look so nothing breaks at compile time. `Game.set` stays where it is. The hiscore and ad tests should pass unchanged, which shows the stored login still works.